The view-binding classes for several layouts, including the one for blueprint_refer_items, do not compile cleanly against the app's generated resource class. They refer to the layout and id resources through names that do not resolve as ordinary Java types, and that breaks the build for every screen that uses these bindings. Inflating and binding these layouts should compile and behave exactly as intended, with the same views looked up and the same missing-view reporting, so the project can build and run again.

The binding for blueprint_refer_items imports R$id and R$layout from com.renralio.alpha786. It inflates R$layout.blueprint_refer_items and then looks up date, id, name, phone, tvTodayCommission and tvTotalCommission one after another. Each lookup stores its resource id in the local int id before calling ViewBindings.findChildViewById, and any miss breaks out of the missingId block so that resource can be reported. The flow is sound, but in source code the resource ids are nested classes of R, so R$id and R$layout are not types the compiler can rely on. The fix is to import R itself and write R.layout and R.id. I considered importing the nested classes directly instead, but the sibling bindings (ItemNumberBinding, ItemAmountBinding, BlueprintGameResultsBinding and others) need the same fix, and the plain R import keeps them all consistent.

One point needs care. The local int is called id and one field is also called id, which is why that TextView's local is id_. R.id.id still resolves correctly, because the qualifier begins with the type R, not with the local variable, so the local does not shadow it. The lookup order and the break-out behaviour stay exactly as they are.

Besides the bindings, several Hilt fragments such as JodiTotalFragment and SettingsFragment need to extend their generated Hilt_ base classes for the build to go through. A test should check that the project compiles, that inflating this layout fills in all six TextViews, and that removing one view makes bind report that view's resource name.